The connect test only covers the failure path: connecting over UDP to Berlin without VPN credentials must end in error 5008 with the SDK reporting DISCONNECTED. Nothing checks that a real connection works. The test should go on to set VPN credentials, connect to Berlin over UDP, see the SDK report CONNECTED with a server address from Berlin's inventory entry, then disconnect and see DISCONNECTED again. When an expected state never arrives, the failure message should list every state the SDK did report, so a stall can be diagnosed without rerunning under a debugger.

Right now the test calls initialize(), connects to Berlin over UDP through berlinOver, waits on awaitEvent("CONNECTED"), and asserts an AtomException with code 5008 followed by a DISCONNECTED status. awaitEvent idles the main looper, drains the events queue, and returns the first event that is an AtomException, a matching string state, or a ConnectionDetails when the wanted state is CONNECTED. If nothing matches within 600 rounds it throws "no <state> from the SDK", which gives no clue about what did arrive.

I think a successful connect stalls under Robolectric for three reasons. First, the SDK binds the OpenVPN engine's service with BIND_AUTO_CREATE, and Robolectric creates nothing for a binding unless the test registers a binder for that component. I plan to build de.blinkt.openvpn.core.OpenVPNService with Robolectric.buildService, create it, and register its onBind result for the START_SERVICE intent through setComponentNameAndServiceForBindService. Second, services started with startService stay queued in the shadow application and never get run. Third, the SDK's first access token probably has to name the reseller whose inventory it loads, and that presumably depends on the stored api_urls paths. A real install would already have those from an earlier launch.

For started services, I considered launching each one where the test expects it. The SDK and the engines start several services, though, and I don't want the test to know their names. A generic pump is better: it pulls getNextStartedService repeatedly, resolves each component's class name, creates the service once and caches it in a static map keyed by class, then calls onStartCommand. The map is seeded with the bound OpenVPN instance so a later start reaches that same object, as it would on a device. awaitEvent runs this pump on every round after idling the looper. If a service fails to load or start, the pump prints the exception and keeps going, so the real failure appears in the output instead of killing the loop.

For the paths, the cheapest route is to fetch android/6.0.4/api_urls.json from the configured com.lorrovia.sdk.configBaseUrl, take its "body" object, deserialize it with Gson into ApiUrls, and store it with ApiUrls.setInstance. That matches the state an app is in after it has run once, and it sidesteps mocking the SDK's internal first-launch fetch. Whether setInstance persists the paths where the SDK actually reads them still needs checking.

The test becomes udpConnectsWithCredentialsToTheChosenServerThenDisconnects. It still checks the 5008 error and DISCONNECTED before credentials are set. Then it sets VPNCredentials("vpnpaid1", "vpn-paid-secret"), connects again, and turns an AtomException into an AssertionError that carries the code, the message and the cause. It asserts CONNECTED and a server address starting with "de-ber", which matches either the data centre's host or its UDP name. Finally it disconnects, waits for "state:Disconnected", and asserts DISCONNECTED. The backing fixtures for the credentials and inventory probably change elsewhere too.

The running map is static and services are never destroyed between tests, so a second test in the class would reuse stale instances. That is acceptable while this is the only connect test, but worth watching. Every event awaitEvent polls now goes into the seen list, and that list goes into the timeout message. A stall therefore shows the whole sequence the SDK reported.